Across the codebase, methods copy Map.neverSet into a local boolean, but that local goes by different names: flag, bflag, onto, z. None of these say what the value is. Readers have to look up the assignment each time. Give the local one consistent, descriptive name everywhere, with behaviour left as it is.

In PickEventMulticaster.fireListenerEvent I copy Map.neverSet into a local called flag. Inside the switch on evt.getId(), the BEGIN and DATA cases each end with "if (!flag) break;", so whether a case falls through to the next one depends on that value. A reader can't tell that from the name "flag". Other files use the same pattern under bflag, onto or z, so the names aren't even consistent with each other.

I'll call the local neverSet in every one of them, so the name matches the field it copies. That is better than renaming the field or inlining Map.neverSet at each use, because it keeps the single read at the top of each method. The rename touches only identifiers. Conditions, negations and the fall-through structure all stay exactly as they are. For that reason no new test is needed. Existing behaviour, such as which PickListener callbacks run for BEGIN, DATA and END, should come out unchanged.